The weekly-ad projection now mirrors the weekly-ad cache table's row, but the sync response formatter still builds it with the old ad-shaped fields. Synced weekly-ad items should again carry the service's name, image, price, dates and circular into that cache shape.

Today `SyncResponseFormatter` builds a `ShoppingListWeeklyAdProjection` from `ShoppingListWeeklyAdInfo` whenever info is present. Most of what it passes are placeholders: `adId` 0, empty `modalityTypeCode`, `weeklyAdCode`, `description`, `programTypeCode` and `thirdPartyAdId`, null `departmentCode`, an empty `qualifiers` list and `active` true. The projection is now the cache row, with a default for every field and names like `cachedName`, `cachedImageUrl`, `cachedStartDate`, `cachedEndDate` and `circularId`. The DAO operations already read `cachedStartDate`, `cachedEndDate` and `divisionId`, so the formatter no longer compiles against the new class.

Rather than spell out every new field, I pass only what the service actually sends: `categoryId`, the two parsed dates with their existing fallbacks, the image URI as `cachedImageUrl`, the display name as `cachedName`, `priceString`, and the circular as `circularId`. Everything else falls to its defaults. A null info still yields no projection, and that item is skipped as before. `circularItemId` stays 0 here, and `WeeklyAdShoppingListItem` builds its reference id from it, so that probably needs a look. A test should format a response with weekly-ad info and check name, image, price and circular id. It should also check that a missing end date falls back to `Date(Long.MAX_VALUE)`.